When a caller hands a BeanSetup its own connection, the first run uses it. The run then closes it. A second execute on the same bean should open a fresh connection from the driver, URL, user and password instead of reusing the closed one. Repeated runs must keep working.

The test I want to add has a clear story. A connection given through setConnection belongs to one run, and execute closes it when it finishes. If the bean keeps its reference to that closed connection, the next execute probably tries to run statements on it and fails. It should fall back to opening its own connection from the configured driver, URL and credentials. I still need to check how BeanSetup holds the connection and where it closes it. The likely fix is to drop the stored reference once the run closes it, rather than keeping it open, because the test comment states that closing is intended.

The test builds a script that creates t3 only if it does not exist and inserts one row. It sets the driver, URL, user, password, filename and an explicit connection, then calls execute twice and expects true both times. The test pins down two things: both runs succeed, and t3 ends with exactly two rows. That shows the second run really executed the script.